The garbage-clean grid adapter refers to a binding class named CleanExpandItemBinding. The layout it inflates is item_clean_expand_item_view, and the binding type generated for that layout no longer matches that name, so the adapter fails to compile. The adapter should use the binding class that data binding generates for that layout, so the clean screen's expandable grid builds and works again.

In onCreateViewHolder the adapter inflates R.layout.item_clean_expand_item_view through DataBindingUtil.inflate. It then casts the result to CleanExpandItemBinding and passes it to GarbageItemViewHolder, which keeps it in a public binding field. Data binding names the generated class after the layout file. That name would be ItemCleanExpandItemViewBinding, unless the layout sets a custom class name in its data block, which I still need to check. It looks like the layout's binding name has been brought back to the default, so CleanExpandItemBinding no longer exists. I could add a custom name back to the layout instead, but matching the generated name is simpler and sticks to the usual convention.

The fix is to change the import, the cast, the field type and the constructor parameter to the new class. The variables and view ids the adapter reads through binding should stay the same, as long as the layout's contents did not change. Other places that touch holder.binding or import the old class probably need the same rename, so I'll search the project for CleanExpandItemBinding. A build passing, plus a quick check that items bind and respond to clicks, is enough verification.